The DraroTra loader has several robustness problems. A cancel that arrives while the Archive search or listing is still running is wiped out, so books keep loading after the user cancelled. When a book's Archive metadata fails to parse, the loader now gets nothing back and crashes setting the text source and description. The ID lookup crashes when the cache cannot be read. Readers and the cache stream are left open whenever reading throws. Loading should honour early cancels, skip unloadable books, survive a missing cache, and always release its streams.

Right now `loadBooks` starts by setting `cancelled = false`. The public entry points (`loadSearch`, `loadAll`, `loadRecent`, `loadPopular`) first run an Archive search or listing on a fresh `ArchiveSearch`, and only then hand the URLs to `loadBooks` on this instance. If the user cancels during that first phase, the flag is set and then cleared again when `loadBooks` begins, so the whole batch loads anyway. The reset belongs at the very start of each public method. Then a new request begins clean, and a cancel during the search phase survives into the loop's `if (cancelled) break` check. I put the reset in all four entry points rather than in a shared helper, because each one builds its inputs differently.

The worker threads go into a plain `LinkedList`, and the final wait joins `threads.getLast()`, relying on each thread joining the earlier ones. That chaining probably means the workers read the list while the loop is still appending to it, so the list should be a synchronized `List`, like `books` already is. `getLast` is not on the `List` interface, so the wait becomes `get(size() - 1)`. The `isEmpty` guard stays, so an empty or fully cancelled batch still skips the join. I still need to check that every other place in the loop that touches `threads` works through the `List` interface.

`ArchiveSearch.loadBook` now returns null on a parsing error instead of a half-filled book. In this loader's per-book method, the result goes straight into `setTextSource` and `setDescription`, which would throw. I return null early instead. I still need to look at how the caller adds results to `books`. If nulls can end up in the list, that has to be handled there too. The test should make sure a failing book is left out and does not crash its thread.

The ID lookup calls `readCache` when no cache is loaded yet, and then calls `cache.get(drarotraId)`. `readCache` is documented to return null on failure, so a corrupt or unreadable cache gives a NullPointerException. I treat a null cache as "no id known" and return null. Callers probably already handle a missing id, because a key can be absent from a valid cache too.

On the stream side, the URL reader loop calls `in.close()` only after the loop finishes, so an IOException mid-read leaks the connection's stream. I wrap the loop in try/finally, as the matching method in `ArchiveSearch` does. `readCache` closes its `ObjectInputStream` and the source stream only on success, and its doc says so. I move the close of the given stream into a finally block with its own catch, and reword the doc to say the given stream is always closed. I leave `s.close()` on the success path; when `ObjectInputStream` construction fails, `s` is null, and closing the underlying stream is what matters.

For tests, I want to pin down four things. A cancel issued before the search returns stops any book from loading. A new search after a cancel loads normally again. A lookup with an unreadable cache stream returns null and that stream ends up closed. A book whose Archive metadata fails to parse is skipped rather than crashing the batch.